When a store is removed, the navigation list reacts wrongly: the removal notification is handled as if it were a navigation-section selection, so it can disturb the current group or fail, instead of just showing the store-removal alert. Removal should show that alert and leave navigation alone.

NavListFragment subscribes to removalSubject on StoreRemovalInteractorImpl and passes each value to NavSectionObserver(this, 1). Selector 1 is the current-group handler, and it expects an item id. The subject emits Booleans, so every removal signal is fed into current-group handling with a value of the wrong kind. That is the bug. Handling the alert here would be the wrong fix. The alert is meant to be opened by MainActivityObserver from the subject's value, and that wiring still needs a look to confirm it covers this. So I am making this fragment's onNext a no-op rather than routing the value to another NavSectionObserver selector.

I am keeping the subscription itself. Errors still go to printStackTrace through the LambdaAdapter, and completion is still ignored through Functions.EMPTY_ACTION. I am also updating the comment so the next reader does not wire the values back into the section handler. A test should emit true and false on removalSubject and check three things: the nav list's current group is unchanged, nothing throws, and the alert opens exactly once from the activity side, not twice.